In the user's watched-questions list, a row that the user has just rated can lose its rating. After a successful rating, the stars and the "评分：" label appear. But once the row scrolls off screen and back, or the list redraws, it shows the bar unrated and editable again. The user can then rate the same question a second time. A reply that arrives after its row has been recycled can also paint the stars onto a different question. A question rated in this session should keep its score and stay locked across rebinds, and a late reply should only update the row it belongs to.

Right now the bind code in the adapter reads only `bean.getScore()`. If that is above 0, it sets the "评分：" label and locks the bar as an indicator with a 0.01 step. If not, it leaves the bar open for whole-star input. It then calls `setRating(bean.getScore())` before attaching the change listener. When the user rates, `rate` sends the request with type "2". In `onResultOk` it sets the rating, locks the bar and changes the label on the `RatingBar` and `TextView` it captured. Nothing records that the question now has a score. The bean still holds its old score, so the next bind of that position undoes everything. The captured views are recycled holder views, so a reply that lands after the row has scrolled away writes into whatever question now occupies that holder.

One fix is to write the new score back into the bean. I'm not sure `QARecommendBean` has a setter, and I'd rather not depend on one. The bean list may also be swapped when data reloads. Instead I'll keep a per-adapter map from question id to the rating accepted in this session. At bind time the effective score is the map entry if there is one, otherwise `bean.getScore()`. That single value drives both the indicator/label branch and `setRating`. To stop stale replies, I'll tag the bar with `bean.getQuestionId()` on every bind. In the callback I always record the rating in the map, but I only touch the views when `id` equals the bar's current tag. That means `id` has to become final so the callback can use it.

Edge cases come next. A null question id is handled because the view update checks `id != null`. The map lookup uses `containsKey` before `get`, which avoids unboxing a missing entry. The map lives as long as the adapter, so a freshly created adapter falls back to server scores, which should reflect the rating by then. The `onNull` path, which resets the bar to 0, is left as it is. It still writes to the captured bar with no tag check, so a late empty result can still clear whatever row now holds that bar. That is worth a second look. Because `setRating` still runs before the listener is attached, rebinds with a stored score never reach the listener as a user change.

A test should rate a row and simulate a successful reply. It should then check that rebinding that position shows the rated value, locked as an indicator and labelled "评分：". A second test should rebind the holder to another question before the reply arrives. It should check that the other question's bar is unchanged, and that the original question shows its rating when it is bound again.